The `ImageView.loadImage` extension accepts an `onLoadComplete` callback, but the callback never fires. Callers that wait on it are left hanging, for example to hide a loading animation or reveal content once the image is ready. The callback should run once Glide finishes the request, whether the image loads or fails, so the UI never stays in a loading state.

Right now `loadImage` builds a Glide request from the fragment, applies `requestOptions`, and calls `into(this)`, and it ignores the optional `onLoadComplete` parameter. The cause of the hang is that nothing tells the caller when loading ends. I could wrap the target or add a custom `Target`, but attaching a `RequestListener<Drawable>` to the existing chain is the least invasive option. `into(this)` keeps its normal handling of placeholders, errors and sizing. I invoke the callback in both `onLoadFailed` and `onResourceReady` because callers probably use it to clear a spinner, and a failure must clear it too. Both methods return false so Glide still sets the resource or error drawable on the view itself.

For edge cases, the listener overrides need the nullability that the Glide version in use expects, and I'll check those signatures when compiling. A memory-cache hit may call `onResourceReady` synchronously, so the callback can run before `loadImage` returns. A test should confirm the callback runs exactly once on success and once on failure, and that the image still appears on the view.